The shared refresh-view interface asks too much of its implementers: a refreshing toggle, an empty-view getter and a load-complete hook that each list view then repeats or merely forwards. Narrow the shared contract to refresh and load-more listener setup, so each list keeps only what it really owns.

Today ISuperRefreshView declares setRefreshListener, setupMoreListener, setLoadComplete, setRefreshing and getEmptyView. In SuperRecyclerView, setRefreshing only forwards to mPtrLayout, and getSwipeToRefresh already exposes that layout, so callers can set the flag there. I'll drop that method from the interface and from SuperRecyclerView rather than keep a second route to the same flag. setLoadComplete and getEmptyView stay public on SuperRecyclerView, but they are no longer overrides: getEmptyView has its own lookup through the parent view group, and setLoadComplete resets isLoadingMore, neither of which belongs in a shared contract. SuperListview also stops implementing the interface, and its empty-view wiring in onFinishInflate, mEmptyView and getEmptyView go away.

Any caller that uses setRefreshing, or that holds one of these views typed as the interface for the dropped methods, still needs a look and an update. The test should switch to list.getSwipeToRefresh().setRefreshing(true). It should then still check that emptying the adapter clears the refreshing state and updates the empty view's visibility.